The UserToken model carries accessors nothing reads: getters for password, androId, apptipo and moduloid. The model classes should expose only the accessors the app actually uses, so this unused surface stops suggesting these values are read back anywhere.

UserToken pairs every field with a getter and a setter. For password, androId, apptipo and moduloid, the setters are probably how the token gets filled, but the getters seem to have no callers. I plan to delete only those four getters and keep the setters, the fields, and the accessors for code, macAddress and codigo unchanged. The same cleanup fits other models, such as Equipe's setInativo and TipoHigienizacao's getDescricao.

The main risk is reflection. If the token is serialized by a library that reads getters rather than fields, dropping a getter would silently drop that value from the request. I need to check how UserToken is sent to the backend before removing them. A search across the project should confirm there are no direct callers. A test should serialize a filled UserToken and assert that password, androId, apptipo and moduloid are still present in the output.